On the drug order confirmation screen, picking a drug type and a pharmacy can crash the app. This happens when the processing-cost data has not loaded yet, or has no entry for that pair. Separately, if loading the payment options fails, the submit button stays dead and the user is stuck. I'd like the processing cost to appear only when a real value exists, and to fill in on its own once loading finishes. I'd also like a failed payment-options load to be retryable by tapping submit again.

Right now updateProcesscost makes processcostLl visible first and then chains processCostMap.get(typeCode).get(storeCode) into processcost. Three things break that. If processCostMap is still null, the first get throws. If the type code has no inner map, the second get throws. If the inner map has no entry for the pharmacy, unboxing a null Double throws. The price-loading callback only refreshes drug prices and calls adapter.notifyDataSetChanged. It never revisits the processing cost, so a selection made before the data arrived is never updated.

I'll guard each step. Return early when processCostMap is null. Look up the type's map and the cost separately. When the cost is missing, set processcost to -1 and return without showing processcostLl or touching the total. The -1 probably acts as a "no value" marker, but I still need to check how processcost is read elsewhere, especially in updateTotalPrice and at submit. Then, in the success path that sets the prices, I'll call updateProcesscost once drugTypeCheckPosition and drugStoreCheckPosition are both not -1. That fills in a cost the user already selected. I chose this over blocking selection until loading finishes, which would be more invasive.

In the getPayWays error callback I'll point submitBtn's click listener at getPayWays, so the next tap retries. I still need to check what listener the success path sets and whether the activity's own OnClickListener normally handles submit. Tests should cover: selecting before the data loads, then loading, shows the cost; a type or pharmacy with no cost entry hides the row and does not crash; and a failed payment-options load followed by a tap calls getPayWays again.